The availability dialog and its day and timing adapters still read and write the selection flag through `is_selected()` and `set_selected(...)` calls. The selection models are moving to a plain `is_selected` property, so these call sites need to follow or the module will not build. Selection behaviour must stay exactly as it is: confirming, toggling days and timings, and picking a single time-slot option.

Today the dialog reads the flag with `is_selected()` in five places. Confirm filters the day, timing and interval lists for items where it equals exactly 1. The day and timing click listeners copy the flag onto the matching list item with `set_selected(model.is_selected())`. The time-slot listener sets 1 on the option whose `time` matches and 0 on every other option, then calls `notifyDataSetChanged`. The selection models are probably exposing `is_selected` as a mutable Kotlin property now, so these method-style calls need to become property reads and assignments. I'll confirm against the model classes before relying on it.

I'm keeping the flag as an Int compared against 1 rather than turning it into a Boolean. A Boolean would touch the models' stored data and the adapters' "anything other than 1 becomes 1" toggle logic, and it could change what ends up in `data`. A straight syntax swap keeps the single-select rule for time slots, the exact-1 filter and the list assignments to `data` unchanged.

The same swap has to happen in `AvailableDaysAdapter` and `AvailableTimingsAdapter`, both in binding and in their click toggles. Any other caller of the old methods elsewhere in the project still needs a search. A test should check that confirm counts only items whose flag is exactly 1. It should also check that choosing a time-slot option leaves exactly one option at 1, and that a day or timing click copies the flag onto the matching list item by `id`.